The audio capture helper that feeds the visualizer currently gets only the visualizer and the audio session id. It needs the application context as well, so it can reach app-wide services without holding on to the hosting Activity. View binding also needs the activity and the requested view style during construction, because some setup depends on them before the view finishes initialising.

Today `VisualizerView` creates a `VisualizerEffect` in two places: when the view resumes, and when a new visualizer is switched in, since each visualizer needs its own effect on the same audio session. Both calls pass only the visualizer and `audioSessionId`. I want the effect to receive the `Application`. The Application outlives the screen, so the effect probably won't keep a dead Activity alive across rotations or while the view is paused. I'll change the `VisualizerEffect` constructor to take the Application first and update both call sites to pass `activity.getApplication()`. Passing the Activity itself would be simpler, but it ties the effect's lifetime to the screen.

`bindViews` currently takes only the session id. The constructor calls it before assigning `this.activity`, so inside `bindViews` the field is still unset. I'll pass `activity` and `viewStyle` in as parameters rather than move the assignment, because the existing comment ties that assignment to context-menu handling. Other callers of the `VisualizerEffect` constructor still need a look. A test should check that the effect started on resume, and the one started after switching visualizers, both get a non-null Application and keep using the same session id.